The repository that creates a self-operated shop sends the request through the direct-shop update call, not a dedicated create call. It also no longer matches the renamed service methods for shop categories. Shop creation should go to the create endpoint, and the repository should build against the current service interface.

Right now add3Shop calls updateDirectShop with "newshopApp" and the Add3ShopRequest. The comment beside it says that one call serves both create and update. That ties creation to update semantics, and it means the shop-creation payload, Add3ShopRequest, is sent through an update call. The service interface is also being renamed across repositories. getThirdPartyShopCategories becomes get3rdShopCategories, and the other repositories switch to the new names. If this file keeps the old names it probably won't compile.

I'll point add3Shop at add3rdShop and drop the comment about the shared call. The Boolean? return stays, so a null data() still reaches the caller as null. In the category call I'll only change the method name. The fixed "newshopApp" first argument stays the same in both requests, as the comment asks. A test should check that add3Shop hits the create endpoint with the request body, and that a null payload comes back as null. It should also check that the category request still sends type and pageNum as before.